ApiClient needs two of its references brought up to date. It imports ImageSize from the stale `model` package, and it sizes provider logos with a DeviceUtils helper under a name the utility class no longer uses. Update both references so provider logos are again requested at 80×40 dp, converted to pixels.

In the VOD content response handling, ApiClient computes logo width and height as 80 and 40 dp. It converts them with `DeviceUtils.dpToPixels` and casts the results to int. It also imports `ImageSize` from a bare `model` package, while every other model type here comes from `app.model3`. The same cleanup in other files replaces assorted dp-conversion names such as `normalizeVelocity`, `scaleToDisplay` and `ResourceUtil.dpToPx` with `DeviceUtils.dpToPx`. So the canonical name is `dpToPx`, and `ImageSize` probably now lives in `app.model3` with its siblings.

I will only repoint the import and rename the two calls. The arguments and the int cast stay as they are, so the 80×40 dp sizing is unchanged. I would not add a local alias for the old name, because that keeps the inconsistency alive. I should still check that `dpToPx` takes a Context and a number the way these calls pass them. I should also grep the rest of ApiClient for other `model.` or old DeviceUtils names. A test should pin down that the converted width and height match 80 and 40 dp at a known density.